When a user publishes or shares a post, the app appears to leave listeners attached to that post on the user's followers. As a result, anyone who starts following later receives earlier posts in their feed, and what they receive is the post as it was sent, not its current state. Posts should go only to the people following at the moment of posting or sharing. Someone who follows afterwards should get nothing that was sent before.

Today the sharing test relies on a leftover behaviour. Ann publishes "Share me" and "Keep me", writes a draft, and only then do she and Bob follow each other. The test asserts that Bob still receives "Keep me" under post/bob, and not the composer's current draft, because the listeners on Ann's followers stay attached. So the fan-out to followers probably subscribes to the Followers node instead of reading it once. A new follower edge triggers a late copy of whatever post was last sent. The fix belongs in the posting and sharing code, probably in several places: publishing, sharing from the feed, sharing photos, covers, and sharing from another user's profile. Each should read the follower list once at send time and then detach.

In this test I drop the extra "Keep me" post and the draft. After following, I assert that post/bob is null, so earlier posts never reach Bob. The explicit share must still put Ann's copy in Bob's feed with her name shown. To check that nothing is still listening afterwards, I add a shared helper, assertNothingReachesANewFollowerOf, to AppTestBase. It writes the edge an accepted request would write (Followers/user/newcomer/follow), idles, and asserts that post/newcomer is null. The helper goes at the end of every path that sends to followers: the share test here, the picture-post test, and the cover, photo and profile-share tests.